In the Hilt component declarations, the activity component's injector list names the login activity's injector by its full package path, while every other activity injector is imported and named briefly. The comment above the builder also leaves LoginActivity out of its list of injected activities. Make the login entry match the others and make the comment list every injected activity.

In SelvotoApplication_HiltComponents, the activity component extends one generated injector interface per injected activity: DashboardActivity_GeneratedInjector, OnboardingActivity_GeneratedInjector, RootActivity_GeneratedInjector, ShareActivity_GeneratedInjector and the rest are imported and named briefly. LoginActivity_GeneratedInjector is the only one written with its full org.selvoto.android.screens.login path. Probably it was added by hand later. The comment says another injected activity needs its injector added to the list, or the component has no method to inject it. Yet that comment lists SampleActivity, DashboardActivity, OnboardingActivity, RootActivity and ShareActivity and leaves LoginActivity out, so it no longer matches the code.

I'll import LoginActivity_GeneratedInjector next to the existing LoginViewModel_HiltModules import, in the same package and in sorted order. Then the supertype list uses the short name, and I'll add LoginActivity to the comment. This changes only names and the comment. The component still extends the same injector interfaces, so injection behaves as before. I still need to check that no other LoginActivity_GeneratedInjector type is imported into this file, since that would clash with the new import. A build that compiles and injects LoginActivity is enough to confirm the change.